The achievement and customer-service result callbacks carry two integers whose meaning is unclear from the code. The SDK helper calls them `code` and `code2`, and the achievement adapter calls the first one `errorCode` even though it is really the type. Anyone wiring up or debugging these results can easily mix the two values up. The names should say plainly that the first integer is the type and the second is the error code, with no change in behaviour.

Right now `openAchievementSystemCallback` and `openCustomerServiceCallback` take `(int code, int code2, String backInfo)`. They pass those values in the same order to the registered callback's `openAchievementSystemBack` or `openCustomerServiceBack`. In the achievement adapter, the anonymous `OpenAchievementSystemCallback` names its parameters `(errorCode, type, msg)` and forwards them in that order to the helper. The values already travel in the right positions, so nothing is swapped at runtime. The problem is only the labels: as far as I can tell the first integer is the type and the second is the error code, and the adapter's naming suggests the reverse.

I am renaming the parameters, not reordering the arguments. Reordering would actually swap the values that reach game code. In the helper I rename them to `type` and `errorCode`, and in the adapter's override to `(type, errorCode, msg)`. While I am in the adapter, I also fix the misspelled `arams` parameter in `openAchievementSystem` to `achievementParams`. Because positions stay the same, no caller has to change. I should still check that the parameter names on the callback interfaces for `openAchievementSystemBack` and `openCustomerServiceBack` use the same order, so the docs stay consistent. A test should call each helper with two distinct integers and check that the registered callback gets the first as the type and the second as the error code, with the message unchanged.